The comment list item content sets up its title's font weight through a local variable typed with an unclear internal name instead of Compose's public FontWeight type. This makes the title-styling code hard to read and tie to the Text call. The variable should carry the proper Compose type.

In CommentListItemContent the title is drawn with app.adapters.Material3.Text using the reader palette's text color, a size of settings.fontSize times 1.3 in sp, a 1.5 em line height and a fontWeight local. That local is declared as a3.m_2, an unclear name, while the value passed in that argument slot of Text is really a Compose font weight. Declaring it as androidx.compose.ui.text.font.FontWeight states the intent and matches what Text expects there.

The initializer a3.m_2.j stays the same. The new declaration probably relies on a3.m_2 being a FontWeight, or a subtype of it, which I still need to confirm before this compiles. Nothing else needs to change: the Text arguments, padding and flags stay the same. A test should check that the title still renders with the same weight, size and line height.